Saving an edited photo with stickers can fail silently. When writing the JPEG fails, or the bitmap fails to compress, the save method still registers the file with the gallery and returns it. The edit screen then points the photo at a broken or empty file. The composite-drawing loops also crash if a row bitmap is missing. A failed save should be reported to the caller so the original photo is kept. Missing row bitmaps should not crash the long-image composition.

Today saveImageToGallery opens a FileOutputStream, calls compress, then flushes and closes. It ignores the boolean that compress returns. On FileNotFoundException or IOException it only prints the stack trace and falls through. The file is then inserted into MediaStore and returned. If compress or flush throws, the stream is never closed. I'll treat a false return from compress as an IOException. Both catch blocks will return null, and a finally block will close the stream if it is still open. I set fos to null after the normal close so the finally block doesn't close it twice. Returning null fits better than throwing, because callers already receive a File and can check it. Throwing would mean adding try/catch around every call site. The gallery insert is then reached only after a successful write.

Returning null means callers must handle it. In UGCPhotoEditActivity.onPostResult, the code currently calls getAbsolutePath on the result directly. It needs to keep the old url when the result is null and still call advanceOrPreview so the pass continues. Any other callers probably need the same check. In the two composition loops, bitmaps.get(i) and bitmapCache.get(String.valueOf(i)) can yield null. Drawing a null bitmap would throw, so I skip it. Skipping leaves the missing row's height blank at the bottom of the canvas rather than crashing. Tests should cover a failing compress returning null with no gallery insert, the stream getting closed, and a null bitmap being skipped.